The user-centre tests are named after job numbers such as u9, u12 and u20, and the class comment lists "jobs U9-U20". Those codes mean nothing to anyone who does not have the old job list. They also drift out of date: two tests share u12, and U16 does not appear here at all. A failing test should say what broke from its name alone. Rename the tests so each name is only the behaviour it checks, and describe the class by what it covers instead of by job range. The sibling window tests need the same treatment.

Each @Test method in CentreJobsTest starts with a job code and then describes the behaviour. Examples are u9UserCentreShowsAccountMenuAndUnreadBadge, u15DownloadCentreDownloadsInRangesAndOffersToInstall and u20PushServiceUnboundBeforeTheHandshakeLeavesNoSocket. The class javadoc reads "User centre jobs U9-U20 from the demo game". The descriptive part of each name already carries the meaning. The prefix only links the test to an outside numbering that a reader of a test report probably cannot see.

That numbering does not even match the tests. Two methods begin with u12, two with u15, two with u19 and two with u20. No method begins with u16, even though the range says U9-U20. The sibling WindowJobsTest lists U16 in its own comment. So the range in this comment points at work that is not in this class. A reader who trusts the prefix will be misled. Keeping the codes and fixing them would just keep up a second index by hand, so I drop them.

I could move the codes into comments or into an annotation. That keeps the clutter and the drift, and nothing in these tests reads those codes. Plain behaviour names are the smallest fix. When I strip a prefix, I lower-case the first letter of what is left so the camelCase stays valid. For example, u15AFileThatIsNoApkLetsTheNextQueuedDownloadStart becomes aFileThatIsNoApkLetsTheNextQueuedDownloadStart. Every remaining name has to be unique inside the class. The pairs that shared a prefix already differ in their descriptive part, so no two tests collapse into one name. I change only the methods' names; the bodies, helpers and annotations stay as they are.

The javadoc loses "jobs U9-U20" and says "The user centre from the demo game: login, float ball, user centre and its pages." That keeps the scope description without the range.

WindowJobsTest gets the same cleanup so the two suites read alike. Its comment "jobs U1-U9, U16, G2, G6-G8" goes, and its methods drop prefixes such as g2u1, u3, g7u8 and g8. The test data inside those bodies, like the "u1user" account names, is just a unique-name seed and can stay. I should still search the project for references to the old method names, for example in test filters, scripts or docs that select single tests by name. Any such place needs updating, or it will quietly match nothing.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs the same number of tests with the same results. In particular, the paired tests that shared a prefix must still run as two separate tests.